The lifecycle logger calls its logging facility through an unclear short-named class and method, `a_2.a.g(...)`. A reader cannot tell which library or log level is involved. The same kind of opaque reference appears elsewhere in the project. The logger should call the real logging library by its public name and log each lifecycle event at debug level. The output should stay the same: the tag, then the callback name. This matters so the code can be read, maintained and built against the normal library API.

LifecycleLogger implements DefaultLifecycleObserver and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each override first calls the super default and then passes a string to `a_2.a.g(...)`. The string is the stored tag, a colon, and the callback name. Nothing in this file says what `a_2.a` is or what level `g` uses. In the GsonTransformer, the same `a_2.a` is used as `a_2.a.o("GSON_DATA").l(text)`, which corresponds to Timber's `Timber.Forest.tag("GSON_DATA").d(text)`. So this is most likely Timber's tree facade, and `g` is most likely its debug call.

The fix is to import timber.log.Timber and call `Timber.Forest.d(...)` in every callback. I keep the message strings and the super calls exactly as they are, so log output is unchanged apart from now being clearly at debug level. I use `Timber.Forest` rather than a static `Timber.d` so that the call form matches what the sibling files use. This keeps the project consistent.

The same cleanup runs through other files. GsonTransformer moves to the real Gson type and `fromJson`. The binding classes move to ViewBinding with `getRoot()` and `ViewBindings.findChildViewById`. I should still check that no remaining caller imports `rg.a_2`. I also need to confirm that the Timber dependency is declared. A useful test plants a Timber tree and drives a LifecycleOwner through its states. It should check that each callback logs "tag: onX()" at debug priority.